A lesson document page's content events should come from the existing page-content-events helper, so edits are read from the loaded document, mapped in order, and collection errors are logged the same way as elsewhere. Today the page cannot use that helper, so it reads the events separately.

`PageContentEventsFlow` already does the job. It awaits the document, reads `getPageContentEdits(page.pageId)`, maps it with `flatMapConcat(PageContentEventMapper())` and calls `collectAndLogError`. But it is private to its file. Meanwhile the page's `pageContentEvents` awaits the document and runs `emitAll(lessonDocument.getPageContentEvents(pageId))` itself. I want that `flow` block to build `PageContentEventsFlow` with the outer document and the page and invoke it with the flow's own collector. That means making the class `internal`, not public, so it stays within the module. The forwarding goes through `PageContentEventCollector`, which wraps the downstream collector and passes each value on.

`collectAndLogError` is also called with a lambda and with `::handle` elsewhere, so it probably expects a suspend function of the value rather than a `FlowCollector`. I still need to check its signature. Passing the bound `::emit` fits it without adding an overload. A test should check that mapped edits reach `pageContentEvents` in order, and that nothing is emitted before the document has loaded. It should also check that a failure during collection goes through the error logging.